Calls through the identity RMI stub fail against the current server. Every remote call on `IdentityImpl_Stub`, including `changeElement`, `deleteElement`, `getActiveVswitch`, `getAlarmGenerator`, `createCHAPCredentials`, `refresh` and `setAcknowledgeStateSeverity`, is rejected remotely. The stub sends a method hash that no longer matches any method the server exports. The same mismatch affects the other element stubs, such as the iSCSI remote target, iSCSI portal discovery and snapshot volume stubs. The stubs need to reach the intended server methods again, so that clients can change, refresh, delete and query identities.

Each method in `IdentityImpl_Stub` does the same thing. It calls `ref.invoke` with the stub itself, the cached `Method` object, an argument array (or null when there are no arguments) and a fixed long. The stub's own comment for `changeElement` states the rule: the server picks its method by that long. If the number does not match, the call fails remotely even though the local `Method` lookup succeeded. Everything else in these methods can be correct and the call still fails. That matches the symptom: the stub compiles and links, and the calls are still rejected.

The longs are stale. RMI derives the method hash from the method's name and its descriptor, so changing a parameter or return type changes the hash. Once the server-side interfaces move on, a stub with the old constants stops working. Every method I look at in this stub has a stale constant, including ones with very different signatures, from no-argument getters like `getClassId` and `getCommKeys` to `createSRPCredentials`. So the cause is probably a type that appears across these descriptors, not a single edited method. I want to confirm which type changed before relying on that.

The fix is to replace each stale long with the hash of the method's current signature. There are two other options. I could regenerate the stub wholesale, but that would drop the hand-written comments and layout this file carries. I could also move to dynamic proxies that compute hashes at runtime, but that would change how every stub works for what is only a constant mismatch. I keep the current stub shape and replace only the numbers.

Consistency matters across stubs. Methods inherited from a shared element interface must carry the same hash in every stub. In the new values, `changeElement(ClientParameterCode, Object)` becomes 1293501357212466646L, `changeElement(HashMap)` becomes 6338657612982642964L, `deleteElement` becomes 781814968280677785L, `getActiveVswitch` becomes -1006928878294940006L and `getAlarmGenerator` becomes 8600909499335642750L. The same numbers have to appear in the iSCSI remote target, portal discovery and snapshot volume stubs. Stub-specific methods, such as `createISCSIRemoteTargetPortal`, `discoverRemoteTargets` and `addMirror`, get their own new values.

Some methods in this stub fall outside the hunks I am editing. Their indices skip numbers, for example 3, 10, 13, 18, 19 and 21 to 23, 26, 28, 29 and 31. I still need to check that their constants match the current signatures. The other element stubs also need the same review.

Apart from the constants, the argument arrays, the casts and the exception handling should stay as they are. `createCHAPCredentials` still boxes its flag to `Boolean.TRUE` or `Boolean.FALSE`. `isParameterCodeExsist` still unwraps a `Boolean`. `setAcknowledgeStateSeverity` still ignores the result. Its new hash is 8174725445783303444L. The new value for `isParameterCodeExsist` is 4780407859101082L, much smaller than the others, so I will double-check that it was copied correctly.

A useful test would take each stub's `Method` field, compute the RMI method hash the same way the server does, and assert that it equals the constant passed to `invoke`. It would also check that shared methods get identical values across all stubs. That catches a typo in any single constant and catches drift the next time a signature changes. An integration test should also make one call per stub against a running server, to confirm that a call such as `getActiveVswitch` returns a result instead of being rejected.